The colour pickers in the editor's arrow panels and the text 3D-depth panel should behave consistently, and today it is hard to tell whether they do. The arrow's fill picker and its outline picker are each wired through a different general-purpose listener. Choosing a colour should set the arrow's fill, or its outline, and should move the opacity stepper beside the picker to match the colour's alpha, or to 100 for a gradient. The text 3D-depth colour picker should store the depth's fill type, colour, gradient and automatic flag on the current text and redraw it.

The arrow panel wires two pickers differently. The fill picker gets a ColorCallback built with tag 20, the host, the opacity stepper and false. The outline picker gets an OpacityColorListener built with 20, the host and the outline stepper. Both are meant to do the same kind of job on different parts of the same arrow, but they share no type. A reader has to open two unrelated classes to learn whether the stepper sync and the arrow update really match. I haven't checked exactly what each of those listeners does with tag 20, so I treat their behaviour as something to confirm, not assume.

I want one small listener, ArrowColorListener, that holds the host, the opacity stepper and a kind. Kind 0 calls setFillStyle on editor.arrowView, and kind 1 calls setStrokeStyle. Either way it first sets the stepper. For fill type 1 (a plain colour) the value is the colour's alpha scaled from 0–255 to 0–100. For anything else, meaning a gradient, it is 100. Keeping the stepper update in one place means fill and outline cannot drift apart. One edge case is that alpha 255 must map to exactly 100. The float division followed by a truncating cast gives that, and alpha 0 gives 0.

The text 3D-depth picker is wired to a class whose name, g1_2, says nothing about its purpose. I'm replacing it with ColorListener in the handlers package, which this file already imports. Its constructor takes a kind, the host, the picker and a boolean it ignores. For kind 21 it writes threeDDepthFillType, threeDDepthColorFill, threeDDepthGradient and threeDDepthColorAuto (read from picker.automatic) onto getCurrentText(), then calls requestRedraw. Any other kind does the same on getCurrentShape(). The call site passes 21, the host, fillColor_3DDepth and false, so nothing changes at the call site except the type. Whatever path the shape panel uses for its own 3D-depth picker needs a separate look before I route it through kind 20.

Two pieces of wiring also change. The rotation stepper's value callback and the vignette's colour callback both use TaggedDispatcher from app.banner.core. That is a generic tag-based dispatcher, with tag 8 for the stepper and label and tag 7 for the vignette host. I'm moving both to CallbackHolder from app.editor.dialogs with the same tags and arguments, so the tags themselves stay the same. The three SeekArcView instances (light angle twice, oblique angle once) call attachScrollView(getScrollView()). I'm switching them to ignoreTouchFor(getScrollView()). That assumes SeekArcView exposes that method and that it still stops the scroll view from stealing the drag. This needs checking in SeekArcView itself.

Once nothing in this file references OpacityColorListener or TaggedDispatcher, both imports go. ColorCallback stays imported because other code in the file may still use it. If nothing else uses OpacityColorListener and g1_2, they can probably be deleted later, but I'd search the whole project first.

A test should pick a solid colour with alpha 128 on the arrow fill picker. It should check that the stepper reads the scaled value and that only the fill style changes on the arrow. The same case on the outline picker should change only the stroke style. A gradient pick should put the stepper at 100. For the text 3D-depth picker, a test should check that all four depth fields land on the current text and that a redraw is requested. Finally, dragging a seek arc inside the scrolling panel should still rotate the arc rather than scroll the panel.